The bit-rate callback is misnamed. When a stream's bit rate arrives, EventDispatcher's onBitRate passes it to listeners through a method called onTextIndex, which hides its purpose. Every player that shows bit rate has to implement a callback whose name says nothing about streams. The callback should be named for what it carries.

Today onBitRate(callId, from, to, bitRate) forwards to notifyTextIndex, which loops over listenersE and calls onTextIndex on each StatusEventListener. The implementations in IpcPlayer, LiveCamPlayer, LiveCamPlayer2, ShareIpcPlayer and IpcPlayerFragment use that call to check the device id (and, except in ShareIpcPlayer, the sub-device id) and post the integer to their UI handler. So in practice this path carries bit rate, but both the name and the interface's Javadoc point at text or page indexing. I'll rename the dispatcher method and the interface method to notifyStreamBitRate / onStreamBitRate and keep the signatures, so the argument order and the filtering stay the same.

Because this is an interface change, every implementer has to be renamed too, or the build breaks. I also need to search for any other callers of notifyTextIndex or implementers of onTextIndex. The interface's parameter names and Javadoc still describe count/page, and that probably deserves a look. A test should confirm that onBitRate reaches each registered listener with the same four arguments as before.